The payments list observer does not fit with the rest of the project. Its callback is still named `d` instead of `onChanged`, the name the AndroidX lifecycle `Observer` interface uses. It also writes into an adapter field named `items`. The observer should implement the standard callback and fill the payment adapter's list under its current name, so that new payment data reaches the screen.

PaymentsObserver already declares `implements Observer`, but its override is still called `d(Object)`. The same pattern appears across the other observers, most of which move from `h.q.e0` to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. If this one is left as `d`, the `@Override` probably no longer matches the interface and the class will not compile. I am renaming the method to `onChanged`. Apart from the adapter field, its body stays the same: the `this.fragment` read, the `(List) obj` cast and the non-null check on the adapter.

The adapter's backing list is now called `payments` rather than `items`. So the clear and addAll calls should point at `adapter.payments`, and `notifyDataSetChanged()` stays. I could guess at a compatibility alias, but it is simpler to rename the field at its uses. PaymentAdapter and any other code that reads `items` still needs checking. A test should confirm that emitting a list replaces the adapter's contents rather than appending to them.